The upload code signals its handler with bare message codes 9002 (upload finished) and 9006 (start the next queued upload), repeated in the uploader, the handler, the adapter and the playlist screen. This is hard to read and easy to get wrong. The codes should come from one shared, named definition.

In this FileUploader, the worker sends message 9002 to the handler in two places. On success, arg1 holds the last response's res, or -1 if there is none. In the catch block, arg1 is -1. The receiving UploadHandler matches on the same literal 9002. The queue kick 9006 is likewise spread across UploadHandler, UploadFileAdapter and PlayListActivity. Nothing ties a sender to its receiver, so a typo or a clash with another handler's codes would fail silently.

I'm replacing each literal with a named constant on the project's shared ACIMConstants class: Handler_What_FileAPI_UploadFile for 9002 and Handler_What_file_upload for 9006. I'm not adding constants local to one class, because the other uploader and the handler need the same values. The constants must still equal 9002 and 9006, which I need to check in ACIMConstants. A check should confirm that the success and exception paths still deliver the same what, arg1 and obj as before.